The player screen ignores the remote's media keys: play/pause, play, pause, rewind, fast-forward and channel up/down do nothing. TV users need them to control playback and switch channels. Keys the screen does not handle should still pass through to the rest of the UI.

The remote-key handler for the player screen builds itself from the current PlayerUiState. It reads the error on screen as `overlay` and the playback flag as `controlsVisible`, but the state only exposes `error` and `isLoading`. Renaming those would ripple through the constructors and every other reader, so I will add `@JvmField` aliases in the class body instead. They are computed at construction, so each `copy` recomputes them from the new values and they stay in step. Because they live in the body, they stay out of `equals`. The slot behind `isLoading` is now filled from PlayerListener's `onIsPlayingChanged`. It therefore means "the player plays", which is odd next to its name, and I will note that in a comment.

The tests must pin down several behaviours. Play/pause toggles a paused film, play leaves a playing film alone, and pause pauses it. Fast-forward and rewind move the position by 30 seconds, each press is counted, and a live channel is not seeked. Channel up and down play the neighbouring items. Keys the handler does not take return false.